Subtitle alignment buttons report clicks through a listener whose callbacks are named onShow, onHide and onReset. Left alignment arrives as onShow, centre as onHide and right as onReset. Nothing about those names suggests alignment, so every reader of the subtitle editing screen and the alignment layout has to remember the mapping from a comment. That makes it easy to wire the wrong handler or to mistake these for panel visibility hooks. The callbacks should say plainly which alignment they mean. Left, centre and right must still produce ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE exactly as they do today.

SubtitleEditActivity implements OnPanelActionListener, and its onShow, onHide and onReset set the sticker or movie mark to ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. Each then redraws from the current play correction progress. SubtitleAlignmentLayout's onClick maps align_left, align_center and align_right onto those three calls, and a comment warns that callers depend on the pairing. SubtitleStyleFragment holds the same listener type and passes it to page layouts. The trouble is only the naming. A generic panel-action interface is carrying alignment semantics, and the Javadoc on the activity has to explain which alignment each method means.

I considered keeping OnPanelActionListener and renaming its methods, but that name would still mislead. Other code may also implement it for real show/hide/reset purposes, which I need to check before touching it. A dedicated SubtitleAlignmentListener with onAlignLeft, onAlignCenter and onAlignRight is clearer, and it leaves any other users of the old interface alone. The activity swaps the import and the implements clause and renames the three overrides. The method bodies stay untouched, including onAlignRight's quirk of clearing the sticker marks twice. The Javadoc comments get the new names. The layout's field type and its three call sites change too, and so does the fragment's listener field. I should also look for any adapter or other class that copies or casts this listener, because those references would fail to compile otherwise.

This is a pure rename, so behaviour must not move. A test should click each of the three alignment views with a recording listener attached. It should confirm that left triggers onAlignLeft, centre onAlignCenter and right onAlignRight, each exactly once, and that a null listener causes no crash. A second check on the activity should confirm each callback still applies ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE to the selected mark.